The filter-category DAO implementation talks to its database only through short, unclear names: a database type, an insertion adapter, a shared statement and query helpers whose methods are single letters. Nobody can tell what `b()`, `c()`, `r()` or `g()` do without guessing, and the code doesn't line up with the AndroidX Room API that the rest of the database layer is moving to. I want this DAO written against the real Room and SupportSQLite types and methods, with exactly the same behaviour as today. That means the same insert-or-replace, the same ordering, the same transaction handling and the same cleanup.

Right now the DAO holds a `k_2` database, an `e.q.b<BeanFilterCategory>` insertion adapter and a `q` delete statement. `insertAll` calls `database.b()`, then `c()`, then the adapter's `h(items)`, then `r()`, and finally `g()` in a finally block. From the surrounding comments, these are the usual Room steps: check we are not inside a suspending transaction, begin, insert, mark successful, end. The adapter overrides `d()` to return the INSERT OR REPLACE SQL and `g(f_2, value)` to bind the five columns. The read path acquires an `n` with `n.a(_sql, 0)` and opens a cursor through `c.b(...)`. It resolves column indexes with `e.q.t.b.b` and releases with `q()`. `clear()` acquires the statement with `a()` and returns it with `f(_stmt)`. The logic is fine, but the names say nothing about what they do.

The real issue is consistency with the database class. `AppDatabase_Impl` is being moved onto `RoomDatabase`, `InvalidationTracker` and `RoomOpenHelper`, with `createAllTables`, `dropAllTables` and `mCallbacks`. It constructs this DAO, so the constructor parameter has to become `RoomDatabase` as well. Once that type changes, every call on it has to use the Room names too. Patching only the constructor would not compile.

I will map each call one for one onto its Room counterpart. The database type becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, the delete statement becomes `SharedSQLiteStatement`, and the bind parameter becomes `SupportSQLiteStatement`. The query side uses `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. For methods: `d()` becomes `createQuery()`, `g(...)` becomes `bind(...)`, and `h(items)` becomes `insert(items)`. `b`, `c`, `r` and `g` map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `n.a` becomes `acquire`, `q()` becomes `release()`, and `a()`/`f()` become `acquire()`/`release(stmt)`. Another option is to delete this class and rely on Room's annotation processor. That would change how the DAO is produced and could alter the generated SQL or binding, which is more than I want here. A mechanical rename keeps the SQL strings, bind order and control flow byte for byte, and it is easy to review.

The edge cases I must keep intact are mostly about ordering and cleanup. In `insertAll`, the success mark must still come only after the insert returns, and the end must still sit in the finally block, so a throw mid-list rolls back everything. The null checks before `bindNull` for language, name and groupName stay as they are. On the read side, the cursor is closed and the query released in finally, even if mapping a row throws, and an empty table still yields an empty list rather than null. In `clear()`, the acquired statement is released after the transaction ends, inside the same finally, so it can be reused. The order "end transaction, then release" should stay as written.

Beyond `AppDatabase_Impl`, I should check whether any other DAO or helper still refers to the old names. The build setup probably also needs the AndroidX Room and SQLite artifacts available to compile against. That needs a look rather than an assumption.

A test should pin down the behaviour this rename must not change. Insert a list, read it back and check it comes out in ascending `sequence`. Re-insert a category with an existing id and check that it overwrites instead of failing or duplicating. Call `clear()` and check the table reads back empty. A batch that fails partway should leave no rows behind. Running these against an in-memory database built from `AppDatabase_Impl` would also exercise the constructor wiring.